RecordController exposes its shared singleton under two public static names, `instance` and `defaultInstance`. Both point at the same object when the class loads, but reassigning one does not update the other, so callers can quietly end up using different controllers. InvoiceFragment and other screens reach the controller through `instance` when opening the invoice editor, while most of the app uses `defaultInstance`. We want a single access point, `defaultInstance`, used by every caller. The editor-opening behaviour must stay exactly as it is.

Today RecordController declares `instance` as a public static field. It then initialises `defaultInstance` with a chained assignment, so both fields hold one object at class load. The field's own comment says that assigning either one later does not update the other. That is the risk: any reassignment splits callers between two controllers, and request ids kept on the controller for the second stage would be read from the wrong object. InvoiceFragment opens the invoice editor through `RecordController.instance` in five places: four clone/new-document paths that pass null for the progress bar, and the edit path that passes `progressBar` along with `is_cost`, which is derived from `invoice.recordCount`.

I'm dropping `instance` and keeping `defaultInstance`, not the other way round. `AppController.defaultInstance` already follows this naming, so it's the established convention. Keeping both names and syncing them with a setter would add machinery for no gain. In this file each call site only changes its receiver. The argument lists stay the same, including the comment that only the edit path passes a progress bar. Behaviour should stay the same as long as nothing reassigns either field, since they start out pointing at the same object anyway.

Because the field is removed, every other reference to `RecordController.instance` in the project stops compiling. I need to find and update them all, which makes the compiler a useful check. In the same cleanup I'm tidying the nearby `getHostActivity()` and `getResources()` calls in the controller and InvoicesFragment2. A test should check that each InvoiceFragment path still opens the editor with the same arguments, especially the `progressBar` and `is_cost` values on the edit path.